The recipe detail binding inherits from a base binding class that several unrelated layouts share. That base class dictates the field names and types, and they don't match this layout's views. The difficulty-tinted save icon, the like icon and the comment text are all reached through names from some other layout, which makes the binding hard to read and easy to break whenever the shared class is edited for another screen. The recipe detail binding should have its own base class describing exactly its own views. Tagging, click handling, difficulty tinting and image loading must behave exactly as they do today.

Today `RecipeDetailBindingImpl` extends `ItemBaseBinding`. The constructor clears the tag on every bound view so that only the root keeps the binding tag. It casts some fields to `AppCompatButton`, `AppCompatTextView` or `RatioImageView`.

`executeBindings` works out `colorBd` from `isDifficulty`:
- A value of 1 gives `core_pink_impact`.
- Anything else, including 0, gives purple.
- The colour is resolved against `imageTwo`.

On a full rebind it attaches the fixed listeners. `imageTwo` gets save, `imageThree` gets like and `groupOne` gets comment. Under the 80 mask it tints `imageTwo` on API 21 and up, and loads the image into `ratioImage`.

The problem is the inheritance. `ItemBaseBinding` is shared, so its names describe whichever layout first produced it, not this screen. `groupOne` here is a text view that receives comment clicks, not a group. Any change made to the shared class for another layout ripples into this one.

The same untangling is happening in the sibling bindings. `SubPlanItemBinding4` is moving off `ScreenContentBinding` and `TimelineMainListBinding` is moving off `RegistrationFormBinding2`. Each gets a dedicated base class, so this binding should follow the same pattern.

I give the recipe detail binding its own base class. I keep the existing names for views that already read sensibly: `buttonPrimary`, `imageOne`, `ratioImage`, `titleText` and the group text views. The three views whose shared-class names are misleading become plain positional names:
- `view1` for the comment text,
- `view2` for the tinted save icon,
- `view3` for the like icon.

I considered renaming the fields inside `ItemBaseBinding` instead. I rejected it because the class is shared, and renaming there would force edits in every other binding that extends it.

The new base must declare every field this class touches, and the types must be correct:
- `view2` must still expose `setImageTintList` and be usable with `getColorFromResource`.
- The constructor casts `view1` to `AppCompatTextView`, so its declared type may be wider; I keep that cast.

I'm adding imports for `AppCompatButton`, `AppCompatImageView` and `AppCompatTextView` so those types can be referenced by short name where needed. The existing fully qualified casts can stay as they are.

Nothing else about behaviour should move. The dirty-flag masks stay the same, as does the API 21 guard around the tint. The pink-or-purple choice stays, and each listener stays paired with the same physical view: save on `view2`, like on `view3`, comment on `view1`.

Any code outside this class that reads `binding.imageTwo`, `binding.imageThree` or `binding.groupOne` from a recipe detail binding will stop compiling or will read the wrong thing. Activities, fragments or adapters that reach into the binding need a look.

The view-index map and the `bindings[]` slot order in the constructor must line up with the new base class's constructor parameters. The new base class's parameter order also has to match the order in which this constructor passes the views. A mismatch would silently bind the wrong view without any compile error.

A test should inflate the recipe detail layout and bind a model with `isDifficulty` set to 1. It should check that the icon receiving save clicks carries the pink tint on API 21 and up. A second case should cover 0 and any other value, which give purple. It should fire clicks on the save, like and comment views and assert that the matching listener ids reach the handler. Finally, it should check that only the root holds the binding tag and every child tag is null.